The carousel wrappers such as the Top 10 carousel all call the shared carousel, but each uses its own names for the same things: the state, the per-item content lambda, the focus/request callback, and the item and state ids. This inconsistency makes the wrappers hard to read and keep in line. Every carousel should use one consistent vocabulary, with previews still building and rendering as before.

Right now CarouselTopTen passes its state to Carousel as content, its card lambda as renderItem, and onFirstItemEvent as onItemRequested. Its preview builds CarouselUiState.TopTen with id and ratio and wraps each card in CarouselItem(id = …). The poster, MEA, territory and sub-category carousels use yet other names for the same slots. I am settling on one set. Carousel and CarouselButtons take state, rowItemContent, onFocusChanged, focusMapController and, for Carousel, itemSpacing and contentPadding. The UI-state types and CarouselItem take uuid, and TopTen takes originType in place of ratio. Here that means renaming the three call arguments and the preview's constructor arguments. I want to keep the wiring as it is: onFirstItemEvent goes to the callback slot, and the card click still calls onSecondItemEvent(index, item).

The shared Carousel and CarouselUiState definitions have to expose exactly these names, or nothing compiles. The other wrappers need the same treatment, and I still need to check each one's callback wiring. The comment above the call describes onFirstItemEvent as firing when the carousel requests an item, and that probably needs a look now that the slot is named onFocusChanged. Compiling plus the previews rendering is the main check. A small test could pin down that clicking a card reports its own index and item.